Once a ring has been played from the network, its cache file exists even if nothing was ever written to it. A later play then tries to read that empty file as a local copy, and a download reports the ring as already saved and never fetches it. An empty file should not count as a stored ring. Separately, RingItem equality should not throw on other types, and hashing should agree with it.

Right now convert() treats any existing file at the path from buildLocalFilePath as a local copy. On the network branch it calls createNewFile() so the path can be the cache target. The comment there already admits the trap: a second convert() takes the local branch even if nothing was written. DownloadRing.download() has the same flaw, because its existence check fires mOnFileExisted for that empty placeholder. I could stop creating the file, but the player probably needs it as its cache target, so instead I will require file.length() > 0 in both places. An empty file then streams again, and createNewFile on an existing file just returns false, which is harmless. A partly written file is still a gap. For that, onFailure in DownloadRing should reset on every failure, not only when the network is down, so the partial file is cleared. This depends on resetValue deleting it, which I still need to confirm. I will also disconnect mHttpUrl after the length probe.

equals() casts any non-null object to RingItem, so comparing against a different type throws ClassCastException, and hashCode is not overridden. I will switch to an instanceof check and return id from hashCode, so that sets and maps behave. Tests should cover three things: an empty file at the path gives a Net item and a non-empty one gives Local; download() proceeds past an empty file; equals with a String returns false, and equal items share a hash.